Joining a meeting from the face-recognition flow requires non-null strings for the session, meeting, display name and device identifier. Callers often hold nullable values, such as fields from server responses or stored preferences. The face meeting join should accept nullable values the way the other meeting view models are being relaxed. Its parameter names should say what is actually sent: the name shown in the meeting and the device number.

FaceMeetingModel.joinMeeting takes sessionId, meetingId, userName and macAddress as non-null String. It launches a UI coroutine that calls repository.joinMeeting and pushes the response data into the shared joinMeetingInfoEvents. Across the codebase these values are being made nullable. JoinMeetingModel already takes String? for joinMeeting, queryMeetingDetail and getMeetingData, and attendee names are now treated as possibly null. So callers of the face flow would otherwise need forced unwraps or defaults at every call site.

I am making all four parameters String? and passing them straight through to repository.joinMeeting. That relies on the repository signature accepting nullable arguments, which I still need to check. Instead of defaulting nulls in the view model, I leave the choice of how to send a missing value to the repository and the request layer. I am also renaming userName to nameInMeeting and macAddress to deviceNum, because the value is a device number and not necessarily a MAC address. Any caller that uses named arguments needs updating. A test should check that null arguments reach the repository unchanged and that the response data still lands in joinMeetingInfoEvents.